The shadow painter's constructor configures its paints with bare numbers: -16777216 for the base colour, 0 for the clear colour, 4 for the paint flags. Each needs a comment to explain it. Readers should be able to see what each value means from the code itself, with no change in behaviour.

The ShadowPainter constructor calls setBaseColor(-16777216), sets clearPaint's colour to 0, and builds edgePaint with new Paint(4). Comments explain that the first and last are opaque black and DITHER_FLAG; the 0 has no comment. The values are right, but the meaning lives in comments that can drift away from the code. The Android framework already has named constants for exactly these values: Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4. Using them makes the calls self-describing and lets me delete the explanatory comments. The same cleanup appears elsewhere, with View.GONE, Toast.LENGTH_LONG, RESULT_OK/RESULT_CANCELED and PERMISSION_GRANTED.

I need to add an import for android.graphics.Color; Paint is already imported. The ordering note stays, because cornerPaint is copied from edgePaint and that dependency is not obvious from a constant name. Behaviour must not change, since every constant equals the literal it replaces. A test could check that the base colour is black, the clear paint is transparent, and edgePaint and cornerPaint both have the dither flag set with FILL style.